The task maker detail binding class no longer builds against the rest of the task module. It still uses the old item view model names, the old command type, the old click-command field names on the view model, and resource and adapter classes that are written in a form the compiler rejects. The screen should bind exactly as it does now: the same texts, visibilities, lists, icons and click actions. It should do so against the current view models and the standard data binding adapters, so the module compiles and the detail page keeps working.

Right now this binding refers to resources as R$layout, R$id, R$string and R$drawable, imported from com.belmera.base and com.belmera.module.task. Those nested-class spellings cannot be written in source, so every resource lookup breaks. That covers the toolbar include, the five id-only views at slots 43 to 47, the unit and tips strings, and the two sex icons. I plan to import com.belmera.module.task.R and use R.layout, R.id, R.string and R.drawable. The toolbar layout used to come from the base module's R. I expect the task module's R to expose layout_toolbar too, but I still need to check how the module's R classes are generated.

The second cause is drift in the view model types. The list casts in onFieldChange and the matching onChange handlers are typed with ServiceItemViewModel, StepItemViewModel and IdentifierItemViewModel. The current types are TaskServiceAssuranceItemViewModel, TaskStepItemViewModel and TaskIdentifierItemViewModel. The command locals are declared as ViewCommand, but the view model exposes BindingCommand. It also no longer has openEventECommand, openEventFCommand or openEventGCommand. Those are now primaryClickCommand, secondaryClickCommand and tertiaryClickCommand. I will keep the local names (openEventE/F/G) and only change where their values come from. That keeps the diff small, and the click routing reads exactly as before: useService gets E (now primary), mboundView24 gets F (secondary), mboundView27 gets G (tertiary). A full rename would touch more lines without changing behaviour. The sibling TaskDetailBinding is being moved to its own renamed fields in the same way.

Third, the adapter helpers. TextAdapter.setText goes to androidx's TextViewBindingAdapter.setText. BackgroundAdapter.setBackground goes to ViewBindingAdapter.setBackground. DrawableResolver.getDrawable goes to AppCompatResources.getDrawable, which I call fully qualified. The custom isVisible and onClickCommand calls go from CommonViewAdapter to ViewBindingAdapters. That plural class is not androidx's ViewBindingAdapter, and I still need to confirm it is reachable from this file. It must keep the same signatures, including onClickCommand(view, command, false) and isVisible taking a possibly null Boolean.

Behaviour must not shift, so the edge cases stay as they are. authReal and canUpload are nullable Booleans passed straight to isVisible. The unit price is built by plain concatenation with unit_rmb. safeUnbox still turns a null cycle into 0 before unit_day is appended. The sex drawable is chosen from the callImage context by the sexMale flag. The tips string still switches on gameChannel. The dirty masks, including 0x6000 for commands, 0x6100 for the task texts and 0x6080 for the step list, are untouched. I only replace identifiers inside the existing branches, so the order of updates stays the same. That includes handing the toolbar view model to the include before it executes.

One subtlety: the generic types in the onFieldChange casts are erased at runtime. A stale type argument there would not fail at runtime, but it no longer compiles once the old classes are gone, and it is misleading anyway. Related bindings need the same treatment. The cart item binding moves from R$ imports to its module R, from BR.selected to BR.viewModel, and from BR.all to BR._all. The result item binding switches to ResultImageViewModel and its renamed base class. Other generated bindings in the task module probably need a look too.

A test should inflate this layout with a TaskMakerDetailViewModel and check that the upload, uploadBtn, useService, mboundView19, mboundView24 and mboundView27 clicks run taskIdCommand, existTaskResultCommand and the primary, assurances, secondary and tertiary commands respectively. It should also check that changing the service, step and identifier lists rebinds their recyclers, and that the male and female tasks show the two different sex drawables. Finally, it should check that null authReal and canUpload values are handled without a crash.